Every read or write of stored preferences goes through `patientRepository.persistenceDataSource` and casts it to `DefaultPersistenceDataSource` first. That ties callers, including the appointment details binding, to one concrete class. It clutters the code and breaks wherever a different implementation is plugged in, as in tests. Callers should use the field directly.

In the appointment details binding, the button label is computed from two stored booleans. Both are read through an explicit `DefaultPersistenceDataSource` cast: "isCallActionOverride", which defaults to true, and "doCallForInClinicCTA", which defaults to false. The same cast appears at many call sites, including `MainViewModel`, `ViewModelCallback`, the install-referrer listener and `ProminentDisclosureActivity`. The cast exists only because the field's declared type probably does not expose `getBoolean`, `getString`, `setBoolean` and `setString`. Fixing the declared type, or the interface it uses, once lets every caller drop the cast. The alternative is adding helpers to the repository, which would add an API for no gain.

The expression's logic, including its operator precedence, stays exactly as it is. `isOnline` is ANDed with the first flag, the result is ORed with the second flag, and the ternary picks "Book Free Appointment" or "Book Again". The keys and default values are unchanged too. I still need to confirm the field's type and check other call sites that are not part of this work. A test should pin the label for offline and online consults when no keys are stored: offline gives "Book Again" and online gives "Book Free Appointment".